Iterating over an ObservableValue gives the wrong result. An empty value reports that it has an element, and a value that has been set yields nothing. Iteration should produce the current value exactly once when one is set, and nothing when it is empty.

ValueIterator's constructor sets its consumed flag to source.hasValue(). That reads backwards. When the value is set, the iterator starts out already consumed. When it is empty, the iterator starts out as if it still has something to give. I expect hasNext is built on that flag, so it reports the opposite of the truth in both cases. The simplest fix is to negate the initial state, so consumed starts as !source.hasValue(), and leave hasNext and next alone. Changing the flag's meaning or reworking hasNext would mean touching more code for no gain. I should still check that next sets consumed after it returns, because that is what stops a second yield.

The test should cover both states. A fresh ObservableValue must report no next element. After setValue("a"), a new iterator must return "a" and then report hasNext false. It should also assert that hasNext goes false after the value is consumed, since that is the single-yield guarantee.